On the swap screen, after a floating-rate order is refused and the user dismisses the error, the user should be able to confirm again once the minimum amount allows it. That confirm should create the floating order, with the right type, amount, from asset and to asset, and open its processing dialog over the details. Today this second confirm does not produce a correct order.

The mapper that builds a floating transaction from ExchangeJalvenoFloatData passes data.sendWallet.id and data.getWallet.id to transactionService.createTransaction. The exchange expects asset codes. The test checks the order for "doge" and "eth" as fromAsset and toAsset, so wallet ids are the wrong values. I'm switching both arguments to sendWallet.asset() and getWallet.asset(). Amount, receive address and send address stay as they are. Converting ids to assets inside the transaction service is another option, but the mapper already unpacks the float data, so the fix fits best there. I should still look for other callers of createTransaction that may pass ids.

For coverage I'm extending the existing refused-order test instead of writing a new one, because the interesting case is recovering after a refusal. The test dismisses the refusal dialog and lowers the doge minimum through exchange.setLimits. It waits for Confirm to enable, clicks it, and checks that exactly one order exists with type "float", amountExpectedFrom "1000", fromAsset "doge" and toAsset "eth". It then checks that the TransferFragment's child manager shows a fragment tagged JalvenoFloatingProcessingDialog, that its close button is present, and that it is app.jalveno.JalvenoFragment. That pins the whole confirm path after a failure.